The callback interface that the schedule tab uses to push categorized matches into its per-category pages has misleading names. It is called TaskListener, and its methods are onComplete and onCancel, but onComplete actually fires when a pull-to-refresh begins, to clear the last error. onCancel fires before a new request starts and also serves as the page's "re-evaluate loading/error/empty state" hook. Anyone reading Tab2Fragment or RacesListFragment is misled about when these run. The interface and its methods should be renamed to describe what they really do, with no change in behavior.

In Tab2Fragment, the refresh listener loops over the labels and calls onComplete on every page before loadMatchData. RacesListFragment's onComplete only sets errorMessage to null, so the page forgets the previous failure. loadMatchData then calls onCancel on each page. In RacesListFragment, onCancel is the routine that decides what to show when the list is empty: an error, loading, or "暂无赛程". The fragment also calls it itself at the end of view setup, after onError stores the message, and after onResult stores the list. Neither name matches any of that. Nothing is completed and nothing is cancelled.

I'll rename the interface to MatchListListener, onComplete to onPullRefresh, and onCancel to onLoadStateChanged. I'll also move the interface file to match the new name. The interface doc comments already describe these meanings, so the names just catch up with them. I considered splitting onCancel into a separate private method in the fragment plus an interface method. I'm not doing that because the current single method is exactly what both callers need, and this is meant to be a pure rename.

Everything else has to move together: the imports, the implements clause, every instanceof check and cast in Tab2Fragment (including the fixed-index onResult casts for labels 0 through 2 and beyond), and the explanatory comments there. Any other fragment that implements TaskListener probably needs the same rename, so I'll search the project. There is nothing to test functionally beyond confirming the build. An empty list should still show the error after a failed load and the empty text after a successful empty result.